On the goal screen, tapping Save (or the first-time save button) makes one attempt to store the goal. If that attempt fails, the button stops working: later taps do nothing, so the user cannot save without leaving and reopening the screen. A failed save should instead leave the button usable so the user can try again, and the screen should still finish only once, after a save succeeds. The same should hold for the other goal screen, which has the same save flow. Loading the initial target weight should also not crash the screen when it fails.

Both save streams, clickFirstSaveEvent and clickSaveEvent, pair each click with the latest value from goalSubject, then apply take(1), then switchMap into the update() call on the GoalObservable from goalHolder. Since take(1) sits before the save, the first accepted click uses up the stream. If update() errors, the error ends the outer chain, and because take(1) has already completed the source, no later click can reach update() again. That is why the button goes dead after a failure.

The fix is to move take(1) after the switchMap, so that it counts successful saves rather than clicks, and to catch errors inside the inner observable. I will log the error there and fall back to Observable.empty(), which keeps the outer click stream alive. Handling the error at the outer level would not work, because any outer handler still ends the click subscription. retry() is another option, but it would resubscribe to the click stream and goalSubject, which is harder to reason about than simply containing the failure inside one attempt. The comments above both streams have to change as well, so they no longer say the first click is the only one accepted. The other GoalActivity, built on BaseActivity, has the same two streams and needs the same reordering.

A few edge cases matter. Because of switchMap, a second tap while a save is still running cancels that save and starts a new one. The screen still finishes on the first successful emission, but a slow save can be replaced. If update() ever completes without emitting anything, take(1) never fires and the activity stays open, so later clicks would save again. That is probably fine if update() always emits once, but I should check it. Clicks made before goalSubject emits are still dropped by withLatestFrom.

Separately, initialTargetWeight subscribes to combineLatest with no error handler and without keeping the subscription. With no onError handler, an error in getTargetWeightData or getWeightUnit probably surfaces as a crash. I will add the subscription to mSubscriptions, which probably ties it to the activity's teardown, and add an error callback that logs.

Tests should check four things. A failed update followed by a successful one performs the save and finishes exactly once. Two quick successful clicks do not finish or log twice. Clicks before the first goal is emitted are ignored. An error while loading the initial target weight is logged and does not crash the screen.